Reading which accounts have launched a game from a GamesLaunchedBiMap gives the wrong answer once a later update has been applied. The earlier snapshot's player set for that game quietly picks up the new changes. Each snapshot should keep its own player sets, because callers expect older snapshots to hold still.

Right now withDiff copies the direct map and the outer reverse map, but the per-game account sets inside reverseMap are the same objects the original holds. When an addition lands on a game key that already exists, newReverseMap[key]?.add(account) writes into the set that the old snapshot also points to. The comment there says as much. Removals that edit those sets would probably leak back the same way. So the mutable sets are shared between snapshots, and that is the bug. Only a brand-new key gets a fresh set.

The fix is to copy each value set as well as the outer map, by mapping values to toMutableSet(). I prefer this to a check in each branch because it covers additions and removals together. The extra per-call copying is acceptable here. A test should build a snapshot with alice on chess, then derive another that adds bob and removes alice. It should assert the first still reports only alice and the second only bob.